The node form screens pass bare integers as the final argument to addNested, and to addInputMust for the input type. Examples are the trailing 1 on every nested section in Node20Activity, and codes such as 4, 5, 6 and 7 elsewhere. Nobody can tell what these numbers mean without digging into the form library, and one screen even needs a comment to explain its 4. The node screens should state these display and input types by name, so the forms read clearly and a wrong number is easier to spot.

In Node20Activity both addNested calls, for the basic-info section and the "附件" attachments section, end in a literal 1 after the icon and the false flag. The same 1 appears across the other node activities. There, addInputMust also receives bare codes: 4 for a phone field, 5 and 6 for numeric fields, 2 for a year field and 7 for SN codes. The magic numbers are the whole problem. The behaviour is fine, but the meaning is hidden. I could add file-local constants in each activity. I'd rather refer to the named child-type constants on FormNested and FormInput themselves, so each meaning lives in one place next to the type it configures.

For Node20Activity this means importing FormNested and replacing both 1s with FormNested.CHILD_TYPE_CARD. Rendering should not change. I still need to confirm that CHILD_TYPE_CARD equals 1. The other activities get the same treatment. That includes the FormNested(...) factory lambdas in the nested lists, and the now-redundant comment in Node70Activity goes. A check should confirm that each named constant maps to the integer it replaces, so the forms display and validate exactly as before.